The app's click, item and editor handlers are written with Java lambdas, which probably do not fit the language level the project should build at. The handlers should be written in plain Java so the build does not need lambda support, and they should behave exactly as they do now.

In SearchPOI's adapter, each bound row gets a lambda click listener. It puts the row's PoiInfo into an Intent under "poiInfo", calls setResult with RESULT_OK and then finish. I am rewriting it as an anonymous View.OnClickListener with an overridden onClick, keeping the body the same. poiInfo is already a final local, so the inner class can still capture it. setResult and finish resolve to the enclosing activity because OnClickListener declares neither. The one trap is a bare `this`, which would then mean the listener. Check_details has that case and needs Check_details.this, but this handler does not use it. SearchPOI may need an android.view.View import, and I still need to check that.

The same rewrite runs across the other activities. That includes SearchPositionActivity's item and editor listeners, where the editor listener must still return true on search and false otherwise. A test should tap a result and check for RESULT_OK, the same "poiInfo" extra, and that the activity closes.